The permission-result handler in MainActivity repeats the same "was it granted?" check for every request code. That makes it noisy and easy to get wrong when another permission is added. The handler should read cleanly and behave exactly as it does today.

Right now onRequestPermissionsResult checks two branches, CONTACTS_REQUEST and CALL_LOG_REQUEST. Each one repeats the guard that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The logic is correct, but the duplicated condition spans several lines per branch. Anyone adding a third request code has to copy it again, and could drop the length check and index into an empty array. I want the grant check to live in one place.

The plan is to return early when the result is empty or the first entry is not PERMISSION_GRANTED. After that, the branches only compare the request code. Behaviour is unchanged. A denial or an empty result does nothing, exactly as before, and an unknown request code still falls through without action. A test should confirm that a grant for each code shows the right fragment (KeypadFragment or CallLogFragment), that a denial or empty array shows nothing, and that an unrelated code is ignored.